A front-desk printer that is set to print only for certain tables stays silent when a dine-in order comes in from one of those tables. Its range is stored per table, but the order's table never matches it, so only printers without a table range produce the front ticket. Printers limited to a table should receive the front ticket for that table's orders, just like the unrestricted front printer does, so halls with their own printers get their order tickets.

When PrintManager decides whether a front printer covers an order, it loads the Tables rows saved under that printer's id and compares the order's table_no with each row's getTable_id(). The order carries the table as the name the staff see, a label like "A03", while table_id holds the server's identifier, like "3". The two never match, so isIn stays false and a printer whose range is limited to tables skips the ticket. The fix is to compare table_no against table.getName(). I prefer that to turning the order's table number into an id, because the name is already stored on each saved table row and no extra lookup is needed. Whether anything else compares table_no against getTable_id() still needs a look.

The test should cover this next to the existing unrestricted front printer. In the dine-in scenario I add a second printer, "大厅前台", on its own address HALL. Its last constructor argument is 1 where the BAR printer has 0, which is probably what limits its range to tables. I save one Tables row for it with id "3" and name "A03". I should confirm that the stubbed order "D1" is at table A03. Giving the id and the name different values is the point: the test then fails if the check goes back to the id.

The wait after printing then needs "下单时间" to appear on both BAR and HALL, so the restricted printer has to print the front ticket as well. The kitchen assertions and the check that the front ticket lists every dish and the total stay as they are. The test does not check that a printer limited to a different table stays silent. That case could be added later.